When the VPN connects or disconnects, the status line ("protected by VPN" / "not protected") does not reliably play its typing animation. It can freeze partway or keep showing the previous state, especially when a new transition arrives while an earlier animation is still typing. Each transition should always finish with the correct status text and colour.

Right now the connect and disconnect branches only start typing the new status when justConnected or justDisconnected is set and typingActive is false. So if an earlier animation is still running, the new one is skipped. Then the trailing else branch, which runs on every transition, removes typingRunnable from typingHandler and sets typingActive to false. That leaves a half-typed old string on screen. It probably also cancels the animation that was just started in the same call, because it removes the same runnable right after it is posted.

The typing blocks already call typingHandler.removeCallbacks(typingRunnable) before restarting. That makes them a clean restart point, so I drop the !typingActive guard and delete the trailing else instead of adding more flags. A transition now always replaces any running animation with the current status. Outside a transition nothing changes: the text and colour are set directly only when typing is not active. A test should toggle connect and disconnect quickly and check that the final text and colour match the last state, with only one typing runnable pending.